The Flurry helper class is noisy to read. Every analytics call spells out the agent's full package path, and the market-type check stores its result in a throwaway boolean before testing it. I want the class tidied so the calls read plainly and the check is direct. Behaviour must not change: the same init, session and market-type event calls, with the same key and parameters.

Today each wrapper method (onAppCreate, onStartSession, onEndSession) and the market-type logging call reach FlurryAgent through its fully qualified name, com.flurry.android.FlurryAgent. That works, but it clutters every line and hides what each method does. The market-type block also assigns ApkUtil.isInstalled(ctx, MARKET_PACKAGE_NAME) to a local named flag, used exactly once, just to pick between MARKET_TYPE_GOOGLE_PLAY and MARKET_TYPE_OTHERS. The fix is to refer to FlurryAgent by its simple name and to put the isInstalled call straight into the if. A static import of each method would shorten things further, but keeping the class name at the call site makes it obvious that these are Flurry SDK calls and not local helpers in a class that is also named Flurry.

For the simple name to compile, the file needs an import of com.flurry.android.FlurryAgent, probably with the other imports at the top. I should check that nothing else in the file or package is named FlurryAgent. The logic itself stays put. The type is computed only when the stored preference is empty, the event is logged with a single MARKET_TYPE entry, and the value is written back through the editor. A test should confirm that a first run logs the market event once with the right type for whether the vending package is installed, and that a later run with the preference already set logs nothing.